The redirect activity checks returning results against a bare literal request code, 77, which has to match whatever code the redirect component uses to start its request. If the two drift apart, returning from a redirect no longer closes the flow. Make the activity and the component share one defined request code.

Right now onActivityResult in PaymentRedirectActionActivity compares requestCode to the literal 77. When it matches, it waits in launchWhenResumed, delays 1500 ms so that a redirect arriving through onNewIntent can set isHandlingRedirectResponse, and finishes if nothing arrived. That only works if the code used to launch the redirect is also 77. The value is probably repeated inside LWRedirectComponent, and nothing ties the two copies together. So I want the code defined once on LWRedirectComponent as REDIRECT_REQUEST_CODE and used in both places.

The component that starts the redirect is the natural owner of the constant. Keeping a private copy in the activity would reproduce the same drift. The launch call inside the component still needs checking, along with any other place that compares against 77, so that all of them use the constant. The comment mentioning "request 77" also needs rewording. The delay and the finish logic stay as they are. A test should start the redirect, confirm it was launched with REDIRECT_REQUEST_CODE, and check that a result with that code and no redirect finishes the activity after the wait.